Voice recording from the web page misbehaves. Stopping a recording that was long enough is sometimes treated as "too short" and thrown away. The upload callback also crashes or returns nothing when the server answers with an error status. Valid recordings should upload, the recorder should really stop and free itself, and the page should always get the server's reply.

In the recording handler, the branch that checks `FileUtils.isValidFile` ends by calling `resetRecordingState()`. It is unclear whether that actually stops the recorder, so I replace it with an explicit `recording = false` and `recorder.stopRecording()`. `AudioRecorder.stopRecording` is also being changed to release the recorder even when `stop()` throws, so calling it here should leave nothing held. Because the handler can clear `recording` before the user lets go, the `!recording || duration < 0.6f` check in `stopRecordingAudio` probably cancels good clips. I drop the flag test and let `duration < 0.6f` alone decide between cancel and upload.

In `onResponse`, the code reads `response.body().string()` twice. The body can only be read once, so the log call fails. On a non-2xx status `body()` is null, so the first read crashes. I read `body()` on success and `errorBody()` otherwise, read it once, and reuse the result for both `callJavascript` and the log. The other uploaders get the same treatment. A test should check that an error status still reaches the JS callback, and that a clip of 0.6 seconds or more uploads after the handler has already stopped recording.